The view models, FAQViewModel among them, import their null checks, HTTP call and callback types, and JSON and prefs helpers from packages with opaque names such as f4, ml, xe and c3. These packages do not say what they are. The project already relies on Kotlin's runtime intrinsics, Retrofit and Gson, so the view models should use those libraries' own types directly. That makes the code readable and lets it build against the real dependencies. Behaviour must not change: the same error codes, the same showToast gating and the same listener callbacks.

FAQViewModel.getFAQs clears the shared params map and puts course_id in it. It then enqueues getApi().getFAQs with an anonymous ApiCallback from the ml package. On failure it reports 500, and only when showToast is set. A response that fails EditTextHelper.isSuccessful, or whose rawResponse.code is 300 or higher, goes down the error path. A null body on an otherwise successful response goes to the 404 branch. The null checks go through f4.IntrinsicsKt. None of these package names say what they are. From the method names (checkNotNullParameter, checkNotNullExpressionValue, enqueue, onFailure, onResponse), they are probably Kotlin's Intrinsics and Retrofit's Call, Callback and Response under other names.

I want the real types. For this file that means kotlin.jvm.internal.Intrinsics in place of IntrinsicsKt, and retrofit2.Call, Callback and Response in place of ml.ApiCall, ApiCallback and ApiResponse. The method bodies stay exactly as they are, and only the type names and imports change. I could keep the aliases and just document them, but then every view model would still depend on wrapper packages that add nothing. Changing the imports at each call site is mechanical and keeps the control flow easy to compare.

One thing needs a look. The body still reads response.body and response.rawResponse.code as fields. Retrofit's public Response exposes body() and code() methods instead, so I need to check that those field reads resolve against the Response type the build uses. EditTextHelper.isSuccessful also takes call and response, so its parameter types have to accept the retrofit2 types. The same rename has to land in FacultyViewModel and FeedViewModel. FeedViewModel also moves to Gson's TypeToken and Gson, plus relocated ApiVersionPrefs and AppUtils. A larger activity moves to Timber, ViewBindings and relocated listeners. Any other class that still uses the old packages has to follow, or the build breaks.

Tests should pin down that nothing observable changes. Offline with showToast set, the listener gets 1001. A transport failure reports 500 only when showToast is true. A code of 300 or above takes the error path. A successful response with a body calls onFaqsLoaded with getData(), and a null body gives 404 when showToast is set. Passing a null courseID or listener should still throw from checkNotNullParameter.